The view binding classes, including the one for fragment_j_status, are typed against classes with unclear names: `b.o0_2` and `b.q0_2` for the nullness annotations, `p1.b_2` as the interface they implement, and `p1.c_2.a` for child lookup. Readers cannot tell what these are. Tooling and code that expect the standard binding interface or the standard nullness annotations get no help from them.

These bindings should use the ordinary AndroidX annotation and view binding types instead. Each class should keep the same fields, inflate and bind behaviour, and missing-view reporting.

This binding wraps fragment_j_status, whose root is a LinearLayout. It exposes `bodyRl1` to `bodyRl4`, `img1` to `img4` and `title`. `bind` looks up each id in turn with `c_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` still holds that view's id for the error message. Every field, constructor parameter and method carries `@o0_2`, and the nullable `parent` of the three-argument `inflate` carries `@q0_2`. The class implements `b_2`, and `getRoot` overrides a method from it.

The problem is only the vocabulary. The names `o0_2`, `q0_2`, `b_2` and `c_2.a` are unclear. From their use they are probably a non-null annotation, a nullable annotation, the binding interface with `getRoot`, and a "find child view by id" helper. I want to say that plainly with `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. With these, lint and Kotlin callers see real nullness information, and any code that accepts a `ViewBinding` can take these classes directly.

I could keep the local types and add comments or aliases, but that leaves two parallel sets of types in the project and solves nothing for tooling. A straight one-for-one swap keeps every statement's shape. The body of `bind`, the labelled break, the constructor argument order and the `inflate` path all stay as they are, so the review is mechanical. I am not reordering parameters or touching the class comment about `body_rl_1` to `body_rl_4` and `img_1` to `img_4` being shared with fragment_j_is_hurt. The lookup stays scoped to this binding's own root.

The main edge case is whether `c_2.a` behaves exactly like `findChildViewById`. The AndroidX helper searches the children of a ViewGroup and does not match the root itself. If `c_2.a` ever matched the root view's own id, a layout where the root carries one of these ids would now report it as missing. That still needs a look at `c_2.a` before I rely on the swap. The same applies to `b_2`. If it declares anything beyond `getRoot`, or callers cast through it, those uses must move to `ViewBinding` too.

The change is not local to this file. The other binding classes use the same four names and get the same treatment: FragmentJIsHurtBinding, VideoProgressDialog1Binding and VideoProgressDialog2Binding, and probably more. The module must have the AndroidX annotation and viewbinding artifacts on its classpath, which needs a check in the build configuration. Any callers that type a variable or parameter as `b_2` need updating. Once nothing references `o0_2`, `q0_2`, `b_2` or `c_2`, I can consider removing them, but only after a project-wide search.

A test should pin down behaviour that must not move. Inflating fragment_j_status through both `inflate` overloads should give a binding whose `getRoot` is the LinearLayout, with all nine child fields non-null and distinct. Binding a view tree that lacks one of the ids, for example `img_3`, should throw, and the message should name that id's resource entry. This confirms the break still happens with the right `id`. A check that the binding is an instance of `ViewBinding` covers the interface switch. A layout where a target id sits on a nested descendant rather than a direct child covers any lookup difference from the old helper.